Signing up never gets past the server reply. The registration call completes, but the reply is read on the main thread after the background work has finished. That read probably fails or gets rejected there, so the user never sees the server's message and never moves on after a successful signup.

The summary toast on the signup screen is also wrong. It shows a literal " /n" between fields instead of line breaks, and it prints the password the user just typed.

Wanted: the signup reply is handled reliably, and the summary lists one field per line without the password.

In the signup AsyncTask, doInBackground executes the OkHttp call and stores only the Response in RESPONSE. onPostExecute then calls RESPONSE.body().string() and builds a JSONObject from it. That runs on the UI thread, and OkHttp's body is a stream that is still pulled from the network when string() is called. It is probably the reason the reply goes unprocessed. The catch there includes IOException only because of that read.

I will move the body read into doInBackground, right after execute(), and keep the text in a new mBody field. onPostExecute will parse mBody instead of the response. I prefer this to passing the body string back as the task's result, because the existing code and the sibling activities already key off r being non-null and read the status from the Response. A field keeps those checks unchanged.

If string() throws, it is inside the existing IOException catch, which already returns null, so onPostExecute falls into its null branch. Since nothing in onPostExecute's try can throw IOException any more, the multi-catch must drop it, or the code no longer compiles. JSONException handling stays as it is. Similar tasks in the login, reset-password, forgot-password and splash screens probably share the same pattern and need the same treatment.

For the toast, I will replace " /n" with "\n" and drop mPassword from the concatenation. The other fields and their order stay the same.

A test should submit a signup against a stubbed server and check that the reply's "message" is toasted, with no main-thread network exception. It should also check that a body that is not JSON is only logged. Finally, the summary toast should contain no password and should use real line breaks.